The editor cannot load its saved brush presets or record undo steps for changes to its layer list in the app as it is built. Preset loading from brush_config.json, and lookup of a preset by slot, exist only in the library-kinds file, which is left out of the build. The editor's layer-list kind has no way to produce undo/redo pairs for inserting, restoring or replacing a layer. Both should work inside the built editor. A missing or broken preset file must never crash it, and each layer step should report how much pixel memory it holds.

TypedDelegate is one class whose integer kind picks what the untyped delegate holds, and callers cast to match. In the built file, kind 3 is the deleted-drawings action mode. Kind 9 is described only as holding the editor's layer stack and has no operations yet. Kind 15, the brush preset map, is still in TypedDelegateLibrary: its constructor builds the map and getBrushConfig reads from it. That file is parked outside the build with the third-party kinds, so nothing in the editor can construct kind 15 or ask it for a preset.

I considered putting the library file back into the build. That would pull in every SDK kind it carries, which is far more than I need. Instead I'll move kind 15 into TypedDelegate: a constructor that takes only the kind and fills in the map for 15 and null for any other kind, plus getBrushConfig, which returns the saved preset for a slot or the caller's default. The loading code goes into a static companion function so it can be called without an instance. The parked version uses a file-reading helper, a Gson wrapper and a type class whose names are unclear. I'll rewrite it with the plain Gson API and a TypeToken for Map<Int, BrushConfig>. It will use App.getContext() and Logger.recordException, which are probably the calls available to built code, but that still needs a check. In the library file I delete the kind 15 branch and getBrushConfig, fix its header and constructor doc, and update TypedDelegate's class comment to match.

Preset loading must never throw. If the file is missing, loading falls back to an empty map. If reading fails, runCatching turns that into null and the same fallback applies, with nothing reported. Malformed JSON throws inside the try, which reports the error. Gson returning null, for example for an empty file or a literal null, gets reported with the raw text. In every case kind 15 ends up holding a non-null map, so getBrushConfig only has to fall back when a slot is absent.

For kind 9 I'll add three CommandPair builders, each pairing a ListInsertStep with a ListRemoveStep. getObservable puts a layer back at an index, as the undo of its removal. createRequestLoader, for a fresh insert, returns the same pair for now. createLoader replaces the layer at an index, and its opposite restores the replaced one. Each pair also gets a memory cost from getBitmapByteCount. For a raster GradientSource that is the allocation size of its bitmap, or 0 if its bitmap is null. For a DynamicGradientSource it is the size of its bitmap. Any other holder, such as a text layer, counts as 0. The step constructors and the meaning of the 1 and 2 passed to ListRemoveStep live elsewhere, so I still need to confirm the argument order against them.

Java callers such as LayerActionListener read kind and delegate directly, so I'll mark both @JvmField rather than leave them behind getters. Those callers are also moving to app.history.CommandPair and app.canvas.CanvasSpec, which is why my imports use app.history.CommandPair.

Tests should cover loadBrushConfigs in five cases: no file, valid JSON with integer keys, malformed JSON, a file containing null, and an empty file. Each must return a non-null map, and only the parse failures should be reported. getBrushConfig should return the stored preset, and the default when the slot is missing. getBitmapByteCount needs cases for a raster layer with and without a bitmap, an image layer, and some other holder. Each kind 9 builder should produce a pair whose cost equals that count, and createRequestLoader should match getObservable.